The JOGL pixmap code uses short, unclear type names in its OpenGL signatures: a GL context type called `c` and a texture-coordinate type called `b`. They do not match the names in JOGL's public API (`GL`, `TextureCoords`), so the code is hard to read and probably will not build cleanly against the standard JOGL jars. The pixmap classes and the graphic contexts that use them should use the real JOGL types, without any change in behaviour.

Right now `JOGLAbstractPixmap` imports `com.jogamp.opengl.util.c.b` and `javax.media.opengl.c`. It caches its full texture coordinates in a field of type `b`. `bindTexture` and `uploadTexture` take a `c`, and `getFullTextureCoords` and `getTextureCoords` build and return `b` instances. The logic is fine: `bindTexture` calls `glBindTexture(textureTarget, textureId)`, the full coordinates are built once from `getTexCoordU`/`getTexCoordV`, and a cell's coordinates use column+1 and line+1 for the far edge. The problem is only the type names. They hide what these values are, and they only resolve against that odd package layout.

I want to point the imports at `javax.media.opengl.GL` and `com.jogamp.opengl.util.texture.TextureCoords` and use those types everywhere. I am choosing that over adding a local adapter or alias type: the methods already match JOGL's semantics, so a wrapper would add a layer without any gain. I keep every constructor argument in the same order, so the coordinate values stay exactly as they are. The caching of `texCoords` on first call stays too, including its documented limit: a later `setRawWidth` or `setRawHeight` does not refresh it.

These signatures are overrides, so the same rename has to reach every caller and implementer in the same step. That means `JOGLPixmap`, `JOGLBufferBasedPixmap` and both graphic contexts. In those contexts the single-letter GL calls become `glBegin`, `glTexCoord2f`, `glVertex2f`, `glEnd` and `glPopAttrib`. On the coordinates object, `a`, `b`, `c` and `d` become `left`, `right`, `bottom` and `top`. I need to check each of those mappings carefully against the arithmetic, because swapping bottom and top would quietly flip textures. Other files probably need the same sweep. A test should check three things:
- `getFullTextureCoords` returns the same instance on repeated calls, with the expected edges.
- `getTextureCoords(column, line)` gives the cell bounds.
- Tiled drawing in the ES2 context produces the same UVs as before.